The places test does not cover two parts of the first-start address flow. When the app starts, it shows an address prompt. The test only presses back to dismiss it and never uses it the way a new user would. It also never adds a new address from the address choice at the device's current place.

The test should do both:
- Type a place name into the first-start prompt, pick the matching result, and check that the home page shows that place's store.
- On the address choice, add an address where the device is, confirm the edit page starts from that place, save it, and see it listed next to the existing address.

The final list check should then expect the new address to remain after the other one is deleted.

Right now the long address scenario goes through `openAddressList`, which always starts with `openHome`. Later, after restarting `MainActivity`, the wait for the address choice also presses back whenever `AddressSearchNoMapTencentFragment` is visible. That back press is just a way of getting past the first-start prompt. So the one screen a real first-time user must go through is never filled in: no search, no result picked, no check of which store the home page lands on. The choice screen is also only used to tap an existing row, "五四广场". Its current-place header and its add button are never touched.

For the first gap, I want to reuse `openAddressList` rather than copy its mine-tab and login steps. I'll give it a home-opening function parameter that defaults to `::openHome`, so every other caller behaves exactly as before.

In this scenario I'll pass a block that does the following:
- builds `MainActivity` fresh and waits for the prompt;
- types "流亭" into `et_address`;
- waits for "流亭街道办事处" to appear in `recyclerview_search` and clicks that row;
- waits until the prompt is gone and the screen text contains "城阳店".

That last wait ties the picked place to the store the home page follows. The remaining steps of `openAddressList` then run on top of that state.

Keeping it a lambda rather than a boolean flag matters. Only this one caller needs the prompt, and the prompt logic belongs with the scenario that sets the location permission and the agreement flag.

For the second gap, the wait for the address choice no longer needs the back press. By the time the activity is rebuilt, the prompt was already answered during the first start, so probably it won't show again. I'll drop that line. If the prompt does appear, the wait times out with a clear "the address choice" message instead of being silently dismissed.

Once `AddressCheckFragment` shows "五四广场", the test does these steps:
- reads `tv_address_now_name` and asserts it is not empty;
- clicks `tv_add` and gets the edit page through `editPage()`;
- asserts that `tv_address` there equals the current-place text;
- fills in the contact, phone and detail "1单元101", then saves.

That pins down the behaviour I care about: a new address made from the choice starts at the device's place.

After saving, the wait has to hold two conditions together. `AddressEditFragment` must be gone, and the nearby list must contain both "五四广场" and the current place. I keep a reference to the choice fragment's view, `check`, and use it for both the list wait and the later row click. That assumes the choice fragment's view survives the trip to the edit page and back. If it gets recreated, the wait will fail and show me, so this needs a look when running it. I keep clicking "五四广场" afterwards so the "市北店" store check stays unchanged.

The ending also has to follow. Deleting "3号楼201" no longer empties the list, because the new "1单元101" address is still there. Waiting for `tv_new` to be shown on an empty list would now be wrong. Instead, the wait checks the `AddressListFragment` texts: none contains "3号楼201", and one contains "1单元101". That proves the delete removed only its own row and the address added from the choice was really saved to the member's list.